The vivo splash ad has two problems. If destroy() runs during the delay before a show's request goes out, that pending request still fires. A second show also replaces the earlier UnifiedVivoSplashAd without destroying it. Both leave stray ad work running after it is no longer wanted, and they should not.

Today show() posts a Runnable to the main thread with runOnMainThread. That Runnable logs the posId, builds the request, records an analytics event and creates a new UnifiedVivoSplashAd into mSplashAd. destroy() nulls mListener and mActivity, and its comment says this makes any later show() fail fast. A show already queued does not re-check, though, so it still starts a request after destroy. I'll have the Runnable return early when mActivity is null, since destroy clears that field. Reusing it as the signal is simpler than adding a separate cancelled flag or tracking the posted task. I'll update the destroy() comment to match.

Separately, when mSplashAd is already set from an earlier show, I'll call destroy() on it before building the replacement. Otherwise the old ad goes on with its listener still attached.

Tests should pin two things. A destroy() during the delay must lead to no ad request. A second show must destroy the first ad.